The Database class refers to an RxJava processor type by an unclear name, ufb1d, both in its import and in the declarations and construction of entityActiveSubject and migrationSubject. This makes the code hard to read and hard to match with RxJava's documented API. These fields should use RxJava's standard publish processor type and factory by their real names, with no change in behaviour.

Right now Database imports io.reactivex.processors.ufb1d. It declares entityActiveSubject as ufb1d of Pair<Guid, Boolean> and migrationSubject as ufb1d of Any, and constructs both with a bare ufb1d() constructor call in the initialisation block. The name says nothing about what the type is. The OTP time-sync code uses the same type via ufb1d.create for its syncProcessor, and both places are switching to PublishProcessor at the same time. So ufb1d is probably meant to be RxJava's PublishProcessor, a hot Flowable that multicasts each item to its current subscribers. I'll rename it to PublishProcessor here too, so the whole codebase uses one name.

For construction I'll call PublishProcessor.create() rather than keep a direct constructor call. create is the public factory in RxJava 2. Type inference from the declared field types covers the generic parameters, so no explicit type arguments are needed. The field types, names and the order of initialisation relative to entityCounts and the repositories stay the same. Callers that emit on or subscribe to these processors are probably unaffected, but any other file still importing ufb1d needs a look so the old name disappears entirely. A useful check is that the project compiles. Beyond that, a subscriber to migrationSubject or entityActiveSubject should receive only items emitted after it subscribes, which is what a publish processor does.